The pickup screen has no test coverage for passenger messages that the backend config publishes. If the backend sends a message for the user's language, such as a storm warning, the pickup sheet's banner should show it at the matching severity, with the message's title and body. That banner should also stay in place when a location problem (for example a GPS error) comes in afterwards, so riders don't miss operational notices. We want a regression test that locks in both behaviours and leaves no leftover config behind for other tests.

The tests in PickupViewModelTest run against a Robolectric app backed by a shared fake Backend. Its ConfigArea has mutable settings, and there is a `passengerMessages` map keyed by language. Nothing here checks that a configured message reaches the pickup view model's `dialogEvent`. I also need to pin what happens when `showMessage` receives a location event while a backend message is already showing. The wanted rule is that the backend message wins.

I'll seed `passengerMessages["en"]` with a JsonArray holding a single entry, built with `jsonOf`: level "WARNING", title "Storm", message "Expect delays". Then I open pickup with the existing `openPickup` helper and use `waitFor` until `dialogEvent` is non-null. At that point I assert two things: the banner type is `BannerType.RallaNorWarning` and `cellModel.subtitle` carries the message text; later I assert that `cellModel.title` carries the title. I could have checked the level-to-banner mapping through a pure mapper, but driving it through the view model also covers the loading path and the precedence rule, and those are what users actually see.

For precedence, I call `showMessage(LocationEvent.LocationGpsErrorEvent)`. That update may be posted to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Without the idle, the check could pass only because the location event hasn't been processed yet. After idling, the title must still be "Storm". This needs imports for Looper, BannerType, LocationEvent, JsonArray and the Robolectric Shadows.

The shared Backend persists across tests, so the `@After` close must clear `passengerMessages`, next to the existing removal of `partnerDeliverySettings`. Otherwise the seeded banner would leak into other pickup tests and change their `dialogEvent` expectations. The test only covers "en", and I'm assuming the test locale resolves to that key, which is probably true under Robolectric defaults.